When the main screen opens with no headset plugged in, the app still reacts to the headset-plug state that Android replays on registration. It shows the echo warning and changes audio routing as if the user had just unplugged. Only real plug or unplug events while the app is running should trigger these.

ACTION_HEADSET_PLUG is a sticky broadcast. When HeadsetReceiver registers, it gets the last state straight away. onReceive only checks the action, so a replayed state 0 runs the unplug case: it shows the echo warning through SessionManager and probably turns the speaker on and changes the audio mode. The fix is to ignore the initial sticky delivery with isInitialStickyBroadcast() in the same condition. I prefer this to tracking a "first event" flag myself, because the framework already marks that delivery. It also still lets a genuine later unplug through, even one that carries the same state value.

The existing test starts from an empty sticky state, so it never exercises this. I'll have LoginActivity send a sticky unplug before MainActivity opens. Then I'll assert the audio manager is still MODE_NORMAL. After that, the current plug and unplug checks should pass unchanged.